The friend activity widget can silently lose rows. When someone has pending friend requests, a friend event this week and several upcoming birthdays, the later birthday rows sometimes never appear, with no error. Every row that applies should show, in order: the request count, the weekly friend event count, then each birthday with its name and "Today!", "Tomorrow" or "in Nd". The agenda widget has the same risk when many events are shown. The spacing and wording should stay as they are now. Widgets that drop information quietly are misleading, so the rows should render reliably.

FriendActivityContent builds everything inside one outer Column. After the "All quiet" early return, it may add a request row followed by a 5dp Spacer, and an events row followed by a 5dp Spacer when birthdays follow. It then loops over upcomingBirthdays and, from the second birthday on, adds a 4dp Spacer before each Row. Every one of these Rows and Spacers is a direct child of that outer Column, and so is whatever the function puts above these rows.

Glance keeps at most ten children in a container, and anything past that is dropped without complaint. The spacers count as children just as the rows do, so the list reaches the limit quickly. Two requests, one friend event and three birthdays already make nine children before counting any header items above them. That is why the last birthdays go missing.

My fix is to group the content into nested containers so that no single one goes over the limit. I wrap the whole block in a full-width Column. Inside it, the request row and its spacer, the event row and its optional spacer, and a second nested Column holding the birthday loop become direct children. The outer Column then holds one child for this block, the middle Column holds at most five, and the birthday Column holds two per birthday minus one. I could instead drop the Spacer children and put top padding on each row, but that changes how the spacing is written for all three kinds of row. LazyColumn would be a heavier change with its own behaviour in a widget. Grouping keeps every existing rule as it is: the request row always gets its gap, the event row gets a gap only before birthdays, and birthday gaps come only between rows. The colour fallback, the text for each day count and the red bold "Today!" style also stay the same.

There are edge cases. The birthday Column stays within ten only while there are five or fewer birthdays, so I still need to check whether upcomingBirthdays is capped wherever it is filled. With no requests and no events, the middle Column holds only the birthday Column. With no birthdays, the birthday Column is empty, and since the event spacer only appears before birthdays, the list still never ends on a gap after the event row. Each wrapper uses fillMaxWidth, so the rows keep their full width and defaultWeight on the name still pushes the day label to the right.

AgendaContent has the same problem. It calls forEachIndexed over up to maxEvents events and puts an EventRow for each one, with a Spacer before every row after the first, directly in its parent, so tall widgets overflow there too. There I wrap the list in a Column and give each event its own inner Column holding its optional spacer and its row. That keeps the list Column at one child per event. The "+N more" footer stays outside, next to the list.

Tests should render the widgets at real sizes through Glance's compose and collect the visible TextViews. For friend activity, with two requests, one friend event and birthdays for Ann today, Bo tomorrow and Cy in five days, the test should find "2 friend requests", "1 friend event this week", every name, and "Today!", "Tomorrow" and "in 5d". For the agenda, with nine events, a 146 by 220 widget should show "Event 4" and "+4 more", and a 220 by 294 widget should reach "Event 6" and "+2 more". That checks that the later rows are no longer cut off.